The fluent setters on EndpointClientBuilder are named wrong. withApplicationName sets the root URL, withRootUrl sets the service path, and withServicePath sets the application name. Callers have to pass a URL to "withApplicationName" to get the right result, which is confusing and easy to get wrong. Each method should set exactly what its name says.

Right now the three with* methods are rotated one place against their names. withApplicationName(rootUrl) calls super.setRootUrl, withRootUrl(servicePath) calls super.setServicePath, and withServicePath(applicationName) calls super.setApplicationName. The parameter names already match the setter each method calls, so the method names are the part that is off. The callers (ServerRequests, ClanTileProvider, ServerClientsTest, EndpointClientBuilderTest) have adapted to the mismatch. They pass the root URL to withApplicationName and "ZenbeNix" to withServicePath, which means the code works but reads backwards. The constructor comment names the same wrong pair.

I'll keep each method body and its parameter and rename the method to match the setter it calls. Keeping the old names and swapping the bodies would be the other option, but then every caller would silently pass its arguments to the wrong setter. Renaming makes each call site say what it does. Every caller then moves to withRootUrl for the URL and withApplicationName for "ZenbeNix". None of the callers shown uses the service-path setter, so that stays at the constructor default. I also need to fix the constructor comment. EndpointClientBuilderTest should pin down the base URL (root plus the default service path) and the application name "ZenbeNix".